In ImportTask, the field `mid` holds the source UID whose pending-UID record gets reused and then cleaned up after transfer. The name says nothing about that, so readers have to trace the code to learn it. Rename it so the name states its purpose, with no change in behaviour.

Today `mid` is set to `uid` when video is being imported, the video essence already exists, and overwrite is off. After that, `uid` is replaced via `getPendingUID(uid)`. Later, once `transfertFile` finishes, `cleanupPendingUID(mid)` removes the temporary pending UID file for that source. So `mid` is really "the source UID that the pending UID was saved under". Because `mid` is opaque and sits next to `uid`, the two are easy to confuse. I'll rename it to `pendingSourceUid`, which names the link to the pending-UID mechanism and to the source role that the existing comment already notes.

This is only a rename. The default stays at -1, and the assignment and cleanup call keep the same logic. I still need to search the file for any other reads or writes of `mid` so none are left dangling; the compiler will catch them anyway. No new tests are needed. Existing import tests that cover reusing and then cleaning up a pending UID should still pass unchanged.